Phone tests that click the location label call performClick and then read the latest dialog straight away. With ButterKnife's click debouncing, a follow-up click is only accepted after the next frame runs. Until that posted work runs, the test may act on stale state. The tests should reliably run everything a click triggers before they assert.

Right now LocationPhoneTest calls performClick on R.id.textViewLocation and then goes straight to ShadowDialog.getLatestDialog(). In the first test that happens through the TextView it already holds, and in p4_manualSearchChoosesSavesSendsAndShowsCity through view(...). ButterKnife's DebouncingOnClickListener re-enables clicks through a post to the main looper. Robolectric's paused looper does not run that post unless the test idles it. So anything the click posts stays pending, and the next click in the same test can be dropped. I'm adding a click(id) helper to PhoneTestBase that calls performClick and then idle(). It will replace the bare clicks across the phone tests, and SettingsTestUtil gets the same pattern for its click(View).

Here I only swap both label clicks to click(R.id.textViewLocation). The later performClick calls on dialog controls can probably stay as they are, since those are dialog buttons rather than bound views, but that still needs a look. The assertion I care about is that the dialog's location_query visibility matches expectations right after the click.